In the HomeJobsTest suite, two profile-editing tests, the staff rename test and the pharmacist edit test, each spell out the same seven-step flow. It opens the department picker, loads its rows, taps the first one, returns the result, saves, and waits for the "修改成功" toast. The duplication makes both tests harder to read and means any change to that flow has to be made twice. I want the shared flow written once and used by both tests, with each test still checking exactly what it checks today.

Right now, after tapping "编辑" on a PersonalActivity, both tests drive the same sequence. They click R.id.departmentLayout and follow into an OtherRegistDeptManaActivity (written out with its fully qualified name each time). They call rows on it, click item 0 of its recyclerView, and return the result to the profile. Then they click R.id.saveButton and wait until ShadowToast's latest text equals "修改成功". The steps are identical in both tests. Only what comes before and after differs: the staff test types "李明" and first asserts the "请输入选择科室" toast, and the pharmacist test goes on to check the settle-in flow from the home tab.

I'll add a private static helper next to openProfile, which already plays the same role for opening the screen. It takes the PersonalActivity and runs the full pick-and-save sequence, including the wait for the success toast. It also has to pick the first department specifically, because that is what both callers do. I'm not parameterising the index or the expected toast: no caller needs that, and a plain helper reads better in the tests.

The wait stays inside the helper so callers can assume the save has finished when it returns. The staff test depends on that, since it reads home(main).nameText immediately afterwards. The "请输入选择科室" assertion before the picker belongs only to the staff test, so it stays in that test rather than in the helper. Each caller keeps one department activity local inside the helper, so no local-variable names collide. Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions, which shows the shared flow behaves the same as the two inline copies did.